Deadlock detection gets its own reply carrying only deadlocked threads and the monitors they hold. The current monitor view and the monitor history need the same monitor events. Deadlock data should be the monitor events of a monitor request, from which deadlocks are found as cycles.

Right now DeadlockData extends Reply and reads its own layout: an int count, then that many ThreadRecords, which getThreads returns. So the deadlock view gets a separate payload of threads with the monitors they hold. It shares nothing with the other monitor views, even though all of them describe the same waiting, blocked and owning threads. I want one description of a monitor request's events. The current monitor view shows the latest events, the history view collects them, and deadlock detection looks for cycles among the same events.

I make DeadlockData a thin subclass of MonitorEventData. I remove its read override and getThreads, and keep the class name so existing request and reply wiring probably still resolves. Anything that calls getThreads, probably the deadlock panel, has to move to the event accessors on MonitorEventData, and the agent side has to write the event layout. A test should pin down that a DeadlockData reply reads exactly like MonitorEventData and that a cycle of owners and waiters is detected from it.